The quick screens behind the shortcuts, the menu and the widgets are too thin to be useful. A quick task is saved with no due date. A note is not tied to any contact. A call needs a number typed in by hand. Voice text cannot be assigned to a location. Callbacks and conversations have no screen of their own.

Each screen should do the one job it exists for:
- A task gets a due choice: "Morgen", "Nächste Woche" or "Ohne Datum".
- A note is saved for a contact found by name.
- Voice text is captured for a chosen location.
- A call dials the chosen contact's number, or says "Keine Nummer bekannt."
- A callback is placed through the server.
- A conversation loads and is marked read.

Blank text must not be savable. When signed out, every screen should show the sign-in hint instead of its content.

The screen tests today start each quick screen by sending an intent whose action is "org.elmelia.android.quick." plus the kind, with the app's package set. The task test types a title, presses "Speichern", and checks the toast "Aufgabe gespeichert" and that "POST /api/mobile/tasks" was requested. A second test runs contact, note and call in one go. The note is typed with no contact. The call types "+49301234567" into "Telefon" and expects a dial intent for that literal number. None of these checks say anything about the content of what was saved: a request line proves a POST happened, not that it carried the right due date or contact.

The quick screens now do more. Tasks get due choices, notes and calls pick a contact, voice capture picks a location, and there are callback, conversation, deal and appointment screens. Each one needs a test that pins down the data reaching the server, not just the endpoint.

So I assert on the items the test server keeps. A small helper, saved, finds the item whose field equals a value and fails with "nothing with …" otherwise. It relies on the test ApiServer exposing its stored tasks, notes, calls and conversations. It also relies on seed data: Lena Fischer as k1 with "+49 170 1234567", Jonas Becker, Sandra Hoffmann without a number, Hamburg as l2, and conversation c1 with an unread count. That seeding and those accessors probably have to be added alongside.

I also change the quick helper to build its intent through JobKey.buildIntent, with "shortcut" as the source, instead of a hand-written action string. That way the test follows the same path the app uses to open these screens. The widget tests still check the task action string separately.

The due choices need care at the edges. "Morgen" should store tomorrow's ISO date, and the toast becomes "Aufgabe gespeichert – Morgen". "Nächste Woche" should mean next Monday. I compute it with TemporalAdjusters.next(MONDAY), so on a Monday it is the following Monday, not today. "Ohne Datum" must store a null due_at, and its toast stays plain "Aufgabe gespeichert".

Contact search should narrow the list: typing "fisch" leaves Lena Fischer and drops Jonas Becker. Blank input is its own case. Whitespace-only voice text should hide "Speichern" entirely. A whitespace-only note, with a contact chosen, should leave "Notiz speichern" disabled. To check that, a button helper walks up from the text view to the nearest parent with a click listener, since the label itself is not the clickable view.

For calls, picking Lena should show "Lena Fischer · +49 170 1234567" and dial "tel:+49 170 1234567". Picking Sandra should show "Keine Nummer bekannt." The callback test launches an action intent carrying the call JSON and presses "Über Nordwerk anrufen (Twilio)". It then checks that the last call the server recorded targets the caller's number. The conversation test waits for the message text and for the unread count to reach 0. It then checks that "Ganzen Verlauf öffnen" opens a URL containing c=c1.

Beyond this file, the button handler's kinds change meaning. The app-start test should confirm that, when signed out, pressing "Anmelden" on the task shortcut's screen starts the sign-in action. The widget tests should cover marking a deal won and an appointment cancelled from their quick screens. I split the old combined test so that each screen fails on its own.